After a list refresh, the pinned-messages bar isn't kept in step. The selected contact and bar visibility still follow the older history panel, not whether pinning is on. The bar should select the current contact only while pinning is on, show nothing otherwise, and redraw the list.

Right now `invokeSuspend` in `AdapterRefreshTask` works in four steps. It checks `canShowHistory()`. It passes `getSelectedContact()` or null to `panelView.setSelectedContact`. It calls `updatePinnedVisibility()`. Finally it fetches a `BaseAdapter` through `ListViewAdapters.getBaseAdapter(listView)` and notifies it when that is non-null. So the pinned state is decided by the history gate and fed into the panel view. The pinned-messages state now lives with the owner's `pinnedMessagesViewModel`, so the refresh should talk to that instead. I'll gate on `isPinningEnabled()`, pass `getCurrentContact()`, and call `updatePinnedMessagesVisibility()`. The null branch stays, so turning pinning off clears the selection rather than leaving a stale contact.

For the adapter, I'll read the plain list adapter through `getListAdapter(getListView())` and use a pattern-matching `instanceof BaseAdapter`. That covers both a null adapter and one that isn't a `BaseAdapter` in a single check, and it drops the special-purpose helper. With no base adapter, only the selection and visibility are refreshed. The owner's new members, and any other callers of the old names, still need a look.

A test should pin down three things. Pinning off gives null. Pinning on gives the current contact. `notifyDataSetChanged` runs only for a `BaseAdapter`, and visibility is updated in every case.